PromotionRepositoryImpl treats its third dependency as a Logger2, but what the factory actually passes is the promotion registration router, which wraps a NavigationResultHandler and logs nothing. The field should carry the router's real type, so the wiring matches what is actually injected.

Right now PromotionRepositoryImpl takes a PromotionRepository2, a DeepLinkHandler and a Logger2. The factory in ViewModelFactory gets promotionRegisterRouterProvider and casts the result to Logger2. That cast only works because DelegatingProvider claims to implement Logger2, while all it really does is wrap a NavigationResultHandler. The router is posing as a logger. I'm dropping Logger2 from DelegatingProvider, so the repository's field and constructor parameter have to become DelegatingProvider, and its import has to move from logging to provider. I'm keeping the public field name logger, because other code probably reads it. The file comment should say it is the registration router.

The factory's cast and import have to change to DelegatingProvider in the same step, or the build breaks. Argument order stays as it is: repository, deep-link handler, router. Anything else that used DelegatingProvider as a Logger2 still needs a look. A test should check that the object the factory builds holds the same DelegatingProvider in logger.